The helpers that show and hide the system bars call the insets controller through unclear names (a, f, and p_2.d()) that don't match the public API. They need to call the real show/hide methods for all system bars so they compile and behave as intended.

Right now Activity.showSystemBars and View.showSystemBars call controller.a(WindowInsetsCompat.p_2.d()), and View.hideSystemBars calls controller.f(...) with the same argument. None of these are names a reader can trace to WindowInsetsControllerCompat or WindowInsetsCompat. Their intent is probably show and hide for the systemBars type, but the names are unclear and likely don't resolve against the library. The fix is to call controller.show and controller.hide with WindowInsetsCompat.Type.systemBars(). Those are the documented entry points, and systemBars covers both the status and the navigation bars, which is what these helpers are for.

The Fragment variants probably delegate to the View or Activity versions, so they should pick up the fix without their own edit, but I still need to check them. Other files in the project likely use the same odd names and need the same correction, so I should search for them. A test on a device or emulator should check that hideSystemBars leaves the system bars hidden and that showSystemBars brings them back, for both the Activity and the View entry points.